The download progress dialog repeats the same "run now if on the main thread, otherwise post to the main handler" boilerplate in each of setMax, setProgress and dismiss. It works, but the copies invite drift and make the class harder to read. The wanted outcome is that each override states only the call it makes, with unchanged threading behaviour for callers on any thread.

Today DownloadProgressDialog has a private onMainThread check comparing Looper.myLooper() with Looper.getMainLooper(). setMax, setProgress and dismiss each call it, invoke super directly if true, and otherwise post an anonymous Runnable to mMainHandler that calls the same super method. So every override contains the super call twice, once inline and once inside the Runnable, and nothing keeps the two in step. I'll fold the branch into one private helper that takes a Runnable, runs it synchronously on the main thread and posts it otherwise. Each override then builds the single Runnable it already has (calling DownloadProgressDialog.super.X) and hands it over. The inline super call disappears, and so does onMainThread, whose only job was that branch.

Behaviour has to stay the same. On the main thread the call still completes before the override returns, so a dismiss right after setProgress keeps its order. Off the main thread both paths post to the same handler, so order is kept there too. On the main thread there is one extra Runnable allocation, which is harmless. A test should probably check that each method takes effect at once on the main thread, and from a worker thread only after the main looper is idled.